The Hilt key-set factory for the buying-pager bidding view model refers to dagger.internal types by opaque names (e_2, h_2, o_2, s_2, t_2). These names are hard to read and hard to check. The class should use Dagger's real type names, matching its sibling key-set classes, so it stays readable and resolvable.

BuyingPagerBiddingViewModelKeySet imports e_2 and h_2 from dagger.internal. It annotates itself with e_2, s_2 (which carries the HiltViewModelMap.KeySet qualifier string) and t_2, and it implements h_2<String>. provideKey passes the module's view model key through o_2.f. The names are unclear, but their roles follow from where they are used. h_2 is the factory interface, s_2 carries qualifier metadata, t_2 carries scope metadata, e_2 marks generated code, and o_2.f is the precondition wrapper. So I map them to Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.

Other key-set classes in the project, such as the finished-pager, buying and trading-chart ones, get the same renaming. I keep this class's style of mixing imports with fully qualified names, and I only swap identifiers. The qualifier string, the create/InstanceHolder path and the key source all stay the same. A test should check that provideKey still returns exactly the key from BuyingPagerBiddingViewModelHiltModule.ViewModelKeyModule, and that the class compiles against the real Dagger types.